When a Fame Game round ends, the result is not stored. The number of questions answered right, the percentage and the time taken should be kept as the subject's best score whenever they beat what is already recorded. Players can then see their progress across rounds.

QuizGame currently holds totalAmount, currentAmount and a scoreTable, but it has no way to record a finished round. It also doesn't track elapsed time or whether a result was already handed in. I'm adding elapsedTicks and a submitted flag, plus a method that builds a fresh ScoreTable row. The row gets the tag "Fame Game", the subject looked up from FameGameConfig's subjects by id, currentAmount as the score, a percentage, elapsedTicks as the time and the current epoch seconds. It then delegates to ScoreTable.saveIfBetter. Reusing the existing scoreTable field is an option I'm avoiding, because a fresh row keeps the saved record independent of whatever the game is showing.

The percentage needs a guard: if totalAmount is zero, it has to be 0.0 and not a division by zero. The replay path in SkipClickListener resets currentAmount, elapsedTicks and submitted. Something still has to advance elapsedTicks and call submitResult when the game ends, probably the countdown timer, and that needs a look. Tests should check a zero total, the percent math, and that a worse score doesn't overwrite the stored one.